The view binder for the experience list's summary row no longer matches the holder it is meant to fill. The adapter's row holder now goes by `ExperienceAdapter.ExperienceViewHolder`, and its seven view fields have new, plainer names. The binder still refers to the old holder type and the old `m`-prefixed fields, so the project does not compile. Bring the binder in line with the current holder so rows bind and unbind as before. Keep the binder class name, the view ids and the existing error messages unchanged.

Today the binder is declared generic over `T extends ExperienceAdapter.ExperienceSumHolder`. Its `bind` method looks up seven views by id: `view_space`, `view_line`, `iv_u_icon`, `tv_u_name`, `tv_u_area`, `iv_enter` and `view_space_bottom`. Each lookup goes through `finder.findRequiredView`, so a missing id throws with a message naming the field. The results go into `mViewSpace`, `mViewLine`, `mIvUIcon`, `mTvUName`, `mTvUArea`, `mIvEnter` and `mViewSpaceBottom`. `mViewLine` is assigned without `castView` because it is a plain `View`. The others go through `finder.castView`, which narrows to the field's declared type. The nested `ExperienceSumHolderUnbinder` has the same bound, and its `clearFields` nulls those seven fields.

The trouble is that the holder inside the adapter has moved on. It is now `ExperienceViewHolder`, and its fields are `spaceView`, `lineView`, `iconView`, `nameView`, `areaView`, `enterView` and `bottomSpaceView`. Nothing else is meant to change here, so the adapter probably already declares the new names. That leaves this binder as the only file still using the old ones. Both the type bound and every field access fail to resolve, so compilation stops.

The fix is a straight rename inside the binder. I change the bound on both the outer binder and `ExperienceSumHolderUnbinder` to `ExperienceAdapter.ExperienceViewHolder`. Then I map each field across in order: space to `spaceView`, line to `lineView`, icon to `iconView`, name to `nameView`, area to `areaView`, enter to `enterView`, and bottom space to `bottomSpaceView`. I do this both in `bind` and in `clearFields`. I keep each `castView` exactly where it is now. `lineView` stays without a cast, and the existing comment explaining why still holds.

I could also rename the binder class and the unbinder class to match the new holder name. I could also update the field names inside the error message strings. I am leaving both alone. The class names are how other code finds this binder, and renaming them widens the change beyond what was asked. The message strings are text only, so leaving them as they are changes no behaviour. Whoever looks up a binding failure will still see the old field names in the message; that mismatch is worth a follow-up, but it does not block compiling.

There are a few edge cases to check. I need to confirm the new holder fields are not private, since the binder writes them directly. I also need to confirm that their declared types still match what `castView` returns, for example a `MsgNewView` or an image view for the icon. `lineView` must still be declared as a plain `View`, or the uncast assignment will stop compiling. If any field is now declared with a narrower type, it needs a cast added. Beyond that, I should search the rest of the code for any remaining reference to `ExperienceSumHolder` or the old field names. That includes anything that builds this binder by name.

For testing, it helps most to inflate the row layout and run `bind` against a fresh `ExperienceViewHolder`. The test would assert that all seven fields are non-null and point to the views with the expected ids. It would then call the unbinder and assert that `clearFields` set all seven back to null. A second case should drop one id from the layout and check that binding throws, proving the required-view checks still fire.